Rewarded VAST ads drop their companion ads today, so no end card appears after the video ends. The parsed ad data should keep the first companion that has a resource to show (static, iframe or HTML), its click-through, and its creativeView trackers. That way the player can show the end card, open it on a click and report its view.

Today VastAdData holds the impression, error and tracking lists, the verification resources and the icon, but nothing about companions. Because of that, the parser has nowhere to put a Companion's resource or click-through. A Companion's Tracking elements would probably also land in the linear trackingEvents and creativeViewUrls, which means they would fire at the wrong time. I'm adding three fields to the model: a nullable endCard of type ContentItem, a nullable endCardClickUrl, and an endCardViewUrls list. Reusing ContentItem lets the presenter pass the card straight to the existing showEndCard path instead of going through a new type.

The parser has to track whether it is inside the chosen companion. It should skip companions that have no resource and should keep their trackers out of the linear lists. Caching needs to download a static image and drop the card if the download fails. The presenter needs a click handler. A test should check three things: the first companion that has a resource wins, its click and creativeView URLs are kept, and trackingEvents still holds only the linear events.